The settings screen keeps much of its logic in anonymous lambdas inside stream and Rx chains: how duplicate signal ids are resolved, what counts as a failed set, which views are invalid, how the secondary-auth state is read, how the login status is set, and which item types get a view. None of this can be reached or unit-tested on its own. Sibling screens are getting the same treatment. I want each of these decisions to be a named, reusable step that tests can call directly, with the screen behaving exactly as it does today.

Today the fragment resolves duplicate keys in two places. When it builds signalInfoMap from signalInfoList, and when it builds the SignalValue map from response.getData(), it uses a merge lambda that keeps the first entry. hasUnsetSignals filters on opResult() != 0, and hasNoSignalViews filters on !isValidCurrentValue(). isSecondaryAuthPassed wraps getSecondaryAuthState() in Observable.just inside a flatMap and then blocks with blockingFirst. The login-state subscription calls setLoginStatus(Boolean.TRUE) inline. All of these are correct, but they are anonymous, so a test can only reach them by driving the whole fragment.

My plan is to give each decision a public static method on the fragment. mergeSignalInfo and mergeSignals both return the first argument, and mapSignal is the identity. isSetFailed checks opResult against 0, filterConfigView negates isValidCurrentValue, authenticateUser returns the auth state, and fetchSignalFlowUnchecked returns the setLoginStatus observable. The toMap calls then take method references. In isSecondaryAuthPassed a plain map replaces flatMap plus Observable.just. Both forms emit the one value and complete, so blockingFirst still sees the same Boolean. The filter and Rx steps go through small function objects in the configuration functions package. Those objects must mirror the static methods exactly: the predicate behind hasUnsetSignals has to keep signals whose opResult is not 0, and the view filter has to keep views whose current value is invalid. The int argument both take is unclear to me, and I need to check it selects the right branch. I also add shouldSkipSignal, which names the rule that SIGNAL_ITEM, GROUP_ITEM and SECTION_ITEM rows get views and any other type is skipped. createSignalViews should use it, or at least agree with it.

I considered keeping everything as method references and skipping the function classes. But the neighbouring screens already move to the same shape: ExportFileProgressFragment gets predicate objects plus isOk and isYes, and BusinessFragment and SiteConfigFragment get static Bundle readers. Staying consistent there matters more than saving a few classes.

Behaviour to preserve:
- Duplicate ids keep the first occurrence in both maps.
- Polling still starts only when 12020 is present.
- The PENDING_SETTING_ID lookup is unchanged.
- An empty response still makes hasUnsetSignals return false.
- An empty configViews still makes hasNoSignalViews return true, because CollectionUtil.isEmpty on an empty list holds.
- The two UserApi subscriptions stay independent and unordered.

There is a ripple elsewhere. ConfigSignalInfoFunction assigns getSignalId() to a String, but the id is an integer, since it keys a Map<Integer, …>. That assignment has to become String.valueOf so the package compiles alongside the new functions.

Tests should pin down the following:
- mergeSignalInfo and mergeSignals return their first argument, and building either map from a list with a repeated id keeps the earlier element.
- isSetFailed is false for opResult 0 and true for other values.
- hasUnsetSignals on an all-zero list is false.
- filterConfigView tracks isValidCurrentValue.
- shouldSkipSignal is false for the three listed item types and true for any other.
- isSecondaryAuthPassed returns whatever a stub UserApi reports.